The reset/delete dialog action on the key-edit screen still relies on unclear wrapper types for its dialog-visibility state and for reading the selected key. It should use the same Compose state types the rewritten key-edit view model now exposes, so it keeps compiling and stays readable.

ResetDialogLambda takes the dialog-shown flag as a Y_2<Boolean> and reads the selected key through viewModel.selectedKey.e(). Kind 0 deletes that key through deleteKey, and any other kind calls keyConfigRepo.recoverDefault on it. KeyMapViewModel is being rebuilt as a Hilt view model, and selectedKey becomes a MutableIntState, so e() no longer matches it. I am moving the lambda onto plain Compose types: dialogShown becomes MutableState<Boolean>, and both branches read selectedKey.intValue. I am not calling currentKey(), even though the view model offers it, because reading the state directly keeps this file the same as its neighbours, which also work with the state objects.

The read has to stay inside invoke so the key is taken when the dialog action fires, not when the lambda is built. Callers that construct this lambda probably need to pass a MutableState now, and I still need to check them. A test should select one key, change the selection, then fire each kind, and confirm that the newly selected key is the one deleted or reset.